The time-picker handling in several fragments carries leftover noise: unused AppCompatActivity imports, needless activity casts, a redundant numeric conversion and unclear names such as timeMili, ur2 and fragment for an activity. Callers and helpers should read clearly and compile cleanly, with behaviour unchanged.

In NewPersonalRecordFragment, the onClick for textViewTime calls time(requireActivity(), true) and stores the third callback argument with totalTime.toLong(). That argument is probably already a Long, so the conversion does nothing and only makes readers wonder what type it is. Assigning totalTime directly keeps the stored value the same. The file also imports androidx.appcompat.app.AppCompatActivity, which it no longer uses, so the import goes.

The same cleanup applies across the related code. The time and timeRecycler helpers call their parameter fragment even though it holds an activity, so I rename it to activity. Callers drop the AppCompatActivity casts wherever a FragmentActivity is enough. WodFragment's callback parameters become minutes, seconds and totalTime, its unused v field goes, and ur2 becomes videoPath. Whether the casts can go everywhere needs a compile check. Tests should confirm the picked minutes, seconds and total time are still stored as before.